Under Robolectric, an activity that finishes is never actually destroyed. That makes it impossible to check what happens on teardown. In particular, we cannot confirm that backing out of an update after picking a package removes the metadata file the update wrote into the cache. Finished activities should be torn down the way Android would do it, so tests can assert real cleanup.

The test harness opens recorded activities through Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity, dropping the controller. Once finish() is called, nothing moves the activity through pause, stop and destroy. So backAndFirstCancelCloseTheUpdate can only assert isFinishing(). Anything done in onDestroy, such as deleting the extracted metadata in the cache dir, is never exercised. I will keep the controllers in a list in Host. Inside settle's loop, I will destroy any activity that reports isFinishing(), remove its controller from the list and mark the pass busy, so the loop runs again in case the teardown started more work. Driving teardown from settle, rather than from a separate call a test would have to remember, matches how services are already dispatched there.

The test should open an update, pick a zip containing ro.system.id=1.3.0, and capture the metadata file. It then presses back, settles, and asserts both isDestroyed() and that the file no longer exists. The extra new File(...getPath()) wrapping in the other test is redundant, so I will simplify it to use the listed File directly.